In the profit calculator, the list holding the gold and silver contract-size multipliers is named `rates`. That reads like a price or exchange rate and misleads anyone reading the calculation. The name should say what the values actually are, with no change in behaviour.

In `ProfitCalcFragment`, a private list called `rates` holds 100 and 5000, and the doc comment above it already calls these contract-size multipliers for gold and silver. The calculation picks one by `goldSelected` and stores it in a local named `contractSize`. So the comment and the local both say contract size while the field says rates, and in a trading calculator "rate" suggests a price. That gap is the only problem. The arithmetic is correct.

I'm renaming the field to `contractSizes` so it matches the comment and the local. I considered two named constants for gold and silver, but the comment documents index positions, so a plain rename is the smallest change. The field is private, so the only other thing to update is the lookup where `contractSize` is chosen, and nothing outside the class is affected. Behaviour stays the same. A test that pins the documented example (gold buy, open 1900, close 1910, quantity 2 gives 2000) would confirm that.